When loading the member list fails, the list gets into a bad state. After a failed load-more, the next scroll skips a page of members. After a failed pull-to-refresh, the refresh spinner keeps spinning. Failed loads should leave paging and the refresh indicator in a state where retrying works correctly.

Right now the load-more handler increments `page` inside the call `getMemberList(++page, false)`. The comment there says a failed load-more doesn't roll that back. In `pGetListDefeated`, the non-refresh branch only calls `finishLoadMore(false)`. So the page counter stays advanced, and the user's next load-more request asks for the page after the one that failed. That page's data is never fetched. On the refresh branch, the handler only sets `ldpMemberListLayout.setState(3)` and never finishes the refresh on `srlMemberListLayout`, so the header indicator probably stays stuck.

The smallest fix is to decrement `page` in the failure path for load-more. The alternative would be to increment only on success, but that means moving the increment into the success callback, and that code also handles refresh resets. A rollback keeps the change local. I'll update the comment to match. For refresh, I'll call `finishRefresh(100)`. I'll null-guard the layout because the callback may arrive after the view is gone. A test should check that after a failed load-more, the next request asks for the same page number, and that a failed refresh finishes the refresh.